The rage-pip drawing in GameDoUI copies CGame.curHero into a local variable that is used only once, to read the rage value. The method should read the current hero's rage directly, so it is shorter and easier to follow. What it draws must not change.

In the rage bar section of GameDoUI, a local XHero curHero is set from CGame.curHero and then read only once, for curHero.hero_RageValue / 8. Because the local is used a single time and holds no value that needs keeping, it only adds a line. Its indentation also differs from the lines around it. Reading CGame.curHero.hero_RageValue inline gives the same ragepoint. Nothing else in the lines I touch uses curHero, but I should check that no later line in the method depends on the local before I drop it.

I am keeping the rage calculation and the comment above it as they are. That comment says every 16 rage draws a full pip and a leftover 8 draws a half pip. The full-pip loop over ragepoint / 2 stays the same. If CGame.curHero could be null here, the old code would fail on the same dereference anyway, so behaviour does not change. A UI check should confirm that rage 40 still draws two full pips and one half pip. I am making the same kind of inline change in UIUtil, with equip.getIconID().